Several Robolectric test classes each carry their own copy of the same wait-until-true helper, and of other shared setup such as opening the editor from the home screen. The copies can drift apart and add clutter. The tests should share one set of these user-level steps, and each test class should keep only what is specific to it.

Right now VideoListFragmentTest defines a public static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow on each pass, then asserts the condition. MediaRepositoryTest has a private copy of the same method, and AddResourceActivityTest probably carries its own too, along with the editor-opening setup. I am moving these steps into one AppSteps class in com.cydalin.screen.recorder: await, openEditor, closeEditor and video. AppSteps is not a JUnit base class, because static imports let any test use the steps without tying its class hierarchy to them.

In this file, await now comes from a static import of AppSteps.await. Once the local copy is gone, the Looper and BooleanSupplier imports are unused and should go. assertTrue stays, since the rest of the test still appears to import and use it, though I should check that. The behaviour of the list test should not change, provided the shared await keeps the same loop bounds and the same final assertion. The fragment's existing scenarios, showing a recording, renaming it and deleting it, are what confirm this. Any other test that used VideoListFragmentTest.await directly, since it was public, needs a look and should switch to the shared step.